Views and activities in the app look up their strings, colours, theme colour attributes and XML resources through a set of separate `res` holder objects (`StringIds`, `ColorRes`, `ColorIds`, `StringResource`, and others) instead of the app's generated resource class. This duplicates the resource IDs and can drift out of sync. The code should reference the app's own resources directly, with the same behaviour on screen.

Right now `CoinsCard` imports `res.ColorRes` and `res.StringIds`. When the balance is zero it sets the title and description from `StringIds.noCoinsTitle` and `StringIds.noCoinsText`, and the card colour from `ColorRes.noCoinsBackground` resolved through `ThemeColors.resolveColor`. Any other balance uses the coins variants. Those holders are an extra indirection over IDs that `cz.calbetix.test.R` already generates. I want every caller to use R directly: `R.string` for text, `R.attr` for theme-resolved colours, `R.color` for plain colours, and `R.xml` for the preferences.

The key point is picking the right R namespace. Anything passed to `ThemeColors.resolveColor` is a theme attribute, so it maps to `R.attr`. Anything passed to `ContextCompat.getColor`, such as the bar background and accent in `BarChartView`, maps to `R.color`.

The same swap applies across `DounatChartView`, `BarChartView`, `QuestionGroupDetailActivity`, `SettingsActivity` and probably other files. After that, the holder objects can probably go, but I should check for any remaining users first.

A test, or a visual check of both card states, should confirm that the zero and non-zero branches still show the right texts and background attributes.